Several listener and callback classes copy a field into a local variable, such as `owner` or `fragment`, only to read it once on the next line. The extra locals shadow fields and add noise. Clean these up across the codebase so the handlers read directly without changing behavior.

In ValtaTroPickerListener, both onClick and onItemSelected declare a final local `owner` that is a copy of `this.owner`. They use it once, to call getViewModel(), and never touch it again. The local shadows the field of the same name, so a reader has to check that the two are the same object. I'll call `this.owner.getViewModel()` directly and drop the local. The view model is fetched at the same point as before, so the order and result are the same. The null note about the stored selection still applies, and the assignments to hasChanges and selectedIndex stay as they are.

The same pattern appears in the other handlers: PhoneTextWatcher, the Derma actions, FileListActionListener, FileUploadCallback and others. There I'll also inline the single-use locals such as `screenCode`. I am not adding a new null check. If `owner` can be null, the NPE is thrown at the same place as before. No new test is needed. Existing tests should still show that onItemSelected sets hasChanges and selectedIndex on the view model.